The M-PESA send screen has several problems. Users cannot enter amounts such as 10.05 or 12.50, because a trailing zero after the decimal separator vanishes as they type. Amounts are also misread in locales that use a comma as the decimal separator, and text that is not a number gets through to the confirmation step. A retry can reuse SMS state left from an earlier attempt, and the transaction status screen always shows a generic label instead of the specific one. If the form fails to set up, nothing happens and the user gets no message. All of these should work correctly or fail visibly.

The amount field's text watcher reformats the input on every change unless the text ends with the decimal separator. When there is a fractional part, it formats through the fractional pattern, which keeps at most two decimals. That pattern drops trailing zeros, so typing "1.0" on the way to "1.05" collapses the value and the user can never reach the second digit. The existing comment already explains the same problem for a trailing separator. The smallest fix that matches it is to skip reformatting while a fractional value ends in "0". I prefer that to rewriting the pattern with forced zeros, because forced zeros would make "1.5" show as "1.50" while the user is still typing.

Parsing has a related problem. The submit path strips only grouping separators before calling Double.parseDouble. In a locale whose decimal separator is a comma, "1.234,5" becomes "1234,5", and that throws. I will also map the locale's decimal separator to ".", in that order: grouping separator removed first, then decimal separator replaced. showPassCodeLayout only checks that the amount is not empty. It should apply the same normalisation and try the parse, and on NumberFormatException show "Please enter a valid amount" and stop. That way bad input is caught before the passcode step and cannot throw later. I will update the comment that lists the order of the checks so it mentions the new one.

Two things leak from one submission into the next. serviceAuthRef is already cleared on each submission, but SMSReceived is not. If an earlier attempt set it, the new attempt probably treats the SMS as already received before startSmsRetrieverListener runs. I will reset it next to serviceAuthRef. In the status hand-off, a branch sets serviceLabel to "SENT TO MPESA", and an unconditional assignment of "MPESA" right after it overwrites that label before the activity starts. Removing the overwrite lets each branch's label through. I still need to check that every path reaching that point sets a label, so none is left with a stale value.

The initialization task wraps initializeViews in a catch block that does nothing, so a failure leaves a dead form with no message. I will log the exception and show a toast. The toast only appears when isAdded() is true, because the fragment may already be detached when the background work finishes, and getActivity() would then be null. The comment there needs updating too.

Tests should confirm that typing "1.0" and then "1.05" keeps every character, and that "1,234.5" still groups. In a comma-decimal locale, "1.234,5" should parse to 1234.5. A value that does not parse should be rejected with the toast and should not open the passcode layout. A second submission should start with SMSReceived set to false. The "SENT TO MPESA" label should reach TransactionStatusActivity.